The GPS platform queries (current car position and history track) do not cope with a missing access token. When no token is held, they send the query anyway with an empty token. When the platform says the token has expired, they ask again straight away, still without a valid token. If no token can be obtained at all, the caller's listener is never told, and the server gets hit again and again. Each query should wait until it has a token before it runs. If a token cannot be had, the query should end once, in the listener's onError.

Today getAccessToken() fires a Volley request and returns at once. Its response listener fills GBOS_ACCESS_TOKEN, or sets it to "" on a JSON syntax error. Its error listener also sets it to "". Neither tells anyone the fetch is finished. So queryCarPosition and queryCarHistoryTrack call getAccessToken() when the token is "", then carry straight on and build their request with the still-empty token. On code 1503 they call getAccessToken() and re-invoke themselves immediately. That re-invocation again sees an empty token and fires another token request plus another query. With an unreachable token endpoint this never settles, and the listener's onError is never reached.

The root cause is that the token fetch is asynchronous but is used as if it were synchronous. I'll give getAccessToken two callbacks: a next Runnable to run once a non-empty token is held, and a failed Runnable to run otherwise. In the success listener, after parsing, I pick failed if GBOS_ACCESS_TOKEN.isEmpty() and next if not. The error listener runs failed. Each query then starts the fetch and returns. On success it simply calls itself again, which now finds a token and proceeds. On failure it reports listener.onError("", ""). A blocking wait for the token is not an option on Volley's callback model.

For the 1503 branch I don't want a second fetch-and-retry path. Clearing GBOS_ACCESS_TOKEN to "" and re-invoking the query routes it through the same empty-token check, so expiry and first use share one path. In queryCarHistoryTrack, the anonymous Runnable needs final copies of startTime and endTime, so I capture them as start and end before the call. That way the retry passes the original strings back in, rather than whatever the method derives from them later. The existing == "" check still works, because every place that clears the token assigns the literal "".

The test should point GET_ACCESS_TOKEN_URL at a path that yields no token. It should then fire both a position query and a history-track query, and await both results. Each should end in onError with empty code and message, appearing as "error::", instead of hanging or looping. The URL must be restored in a finally block so that the normal position and track assertions that follow still run against a working token endpoint.